The HR home-tab test reads its interview-tab fragment by its position in the activity's fragment manager. That position is not guaranteed, so the check can end up looking at the wrong fragment. The test's name also says it covers project users, but it only logs in as HR. I want the check to read the interview-waiting fragment itself, and the name to match what the test covers.

The test logs in as u2 with HR_MODEL and taps rl_interview. It then checks that ProjectInterviewWaitingFragment is shown. After that it asserts the HEAD_SHOW argument is "head" by taking getSupportFragmentManager().getFragments().get(1). That index depends on which fragments have been added and in what order. Things like the tabs already visited, the default tab at start, or any helper fragments can shift it. FragmentFactory hands out the home fragments and keeps them in a static cache, mCaches. So the instance the activity shows is the factory's instance, and I can ask the factory for it by key instead of guessing a position. Key 5 should be the interview-waiting fragment, but I still need to confirm that against FragmentFactory before relying on it. The shown(main) assertion just before this line already pins the class, so the argument check only has to read the same instance.

That cache outlives a single activity, as new tests elsewhere note by clearing mCaches and the EventBus default instance in @Before. So I should check that HomeCase starts each test fresh too. Otherwise the factory could return a fragment built in an earlier test. The method name hrAndProjectHaveAllFourTabs promises coverage of project users, but only u2 as HR is exercised, so I rename it to hrHasAllFourTabs. The test should go on pinning the visible tabs, the shown fragment per tab, the selected label, and the "head" argument on the waiting fragment.